The farmer telemedicine tests in TelemedicineFarmerTest carry prefixes such as k1_, k2_, k3_, k4_ and k8_ on their method names. The prefixes mean nothing to someone reading a test report. Two different tests share the k4_ prefix, and the numbering skips values. The names should describe only the behaviour each test checks, such as finding a vet by name and experience or the five-minute wait for an appointment request. The tests themselves should stay exactly as they are. Names like these are easier to read in results, and they do not suggest an order or grouping that isn't real.

Each test method in this class is named with a short code plus a sentence, for example k1_findAVetByNameAndByExperience and k8_theVetVideoCallsFromTheCaseAndTheFarmerIsCalled. The code adds nothing the sentence does not already say. It is also inconsistent: theCaseNeedsAnimalAndTypeAndIsNotSentUnpaid and aPaidCaseGoesToTheVetWithItsPhoto both carry k4_, and the sequence jumps from k4 to k8. The codes probably refer to some outside numbering of scenarios. A reader of the report cannot resolve them, and they hint that the tests run in order, which JUnit does not promise unless the class asks for it.

My plan is to drop the prefix and keep the rest of each name unchanged, because the remaining camel-case sentence already states the expected behaviour. I considered renumbering the tests so each code is unique, but that would keep a cryptic token that still needs an external key to read. Grouping the tests into nested classes would be a heavier change than the problem calls for. The bodies of the tests stay the same, including the vet(...) fixtures, open(...) calls, tap and select helpers, and the toast assertions, so behaviour is untouched.

Before renaming, I need to check that the class does not rely on alphabetical method order, for example through a FixMethodOrder annotation. If it does, removing the prefixes would change the order the tests run in, and any state shared between tests would then matter. From what I can tell, each test sets up its own vet, which suggests the tests are independent, but the annotations should still be checked. After the renames, all the new names need to stay unique, and here they are. Other files in the project that carry similar prefixed names should get the same treatment so the naming is consistent across the suite. Anything that refers to these test names, such as CI filters or documentation, still needs a look.

There is no new behaviour to test. The check is that the class compiles and that the same set of tests runs and passes under the new names, with the same number of tests as before.